The malformed-model test runs a whole preliminary battle just so a model file location exists, and then overwrites that file anyway. That makes it slower and ties its setup to the bot's own saving. It should plant the bad file directly. A few overlong lines also need wrapping.

Today malformedModelIsReportedAndReplacedByOneThatLoads calls Battle.run(home, 1, ROBOTS) first. The only visible use of that run is that model(home) then points into an existing directory, so the short corrupt header can be written there. Everything that run saves is thrown away when the bytes overwrite the file. The extra battle costs time. It also means a failure in ordinary saving would break this test, even though the test is about loading a bad file. I want to create the parent directory of model(home) with Files.createDirectories and write the bytes straight away. That call does nothing if the directory is already there, so it is harmless whatever Battle.home has set up. I should still check that Battle.home with these flags leaves nothing else the real battle needs.

The test should still show that the one real battle reports the malformed file and leaves behind a model that loads again through Battle.model.

While I am here, I wrap the long Battle.model call in freshInstallStartsFromTheBundledModelAndKeepsWhatItLearns and the one-line Javadoc on Battle.model, to match the line-length style.